In the mixing scene, dragging items onto the plate misbehaves because every move event of a drag acts again. Once the flour bowl or the glass has been dropped on the plate and hidden, further moves in the same drag repeat the step. When the spoon overlaps the wet flour, each move starts another fade, and the end steps can fire more than once. Each step should happen exactly once per drag. The spoon's stirring should run only a single time, so the mixing sequence plays out cleanly.

Right now the touch handler for flour_bowl and glass moves the sprite to the touch point. It then checks collidesWith(plate) on every move event. On a hit it sets the sprite's scale to 0 and updates the flour layers. The bowl's step also registers the glass as a touch area. The sprite is only hidden and stays registered as a touch area, so the same drag keeps delivering moves, the collision still holds, and the step runs again. For the glass, that means flour and the wet layer flour2 get reset repeatedly. The spoon is worse. Each overlapping move registers a new AlphaModifier on flour2, and whichever listener finishes first runs the end steps, so several fades stack up.

I'll guard each step with the state it leaves behind rather than adding separate flags. For the bowl and the glass, I check getScaleX() > 0 before acting, because scale 0 is exactly what marks them as used. For the spoon, I require that flour2 has no entity modifiers registered, which covers the fade while it runs. I also require that flour3's scale X is still 0, so once the fade has shown flour3, later overlaps do nothing. Unregistering the touch areas instead would also work, but it probably means touching scene bookkeeping elsewhere. The state checks keep the change local.

An edge case is whether flour2's modifier count really drops to 0 when the fade finishes; flour3's check covers that. I still need to confirm that flour3 starts at scale 0, or the spoon would never act. A test should drag each item across the plate with many move events and assert that each step runs once and that only one fade is ever registered.